The order-offer handler is out of step with the rest of the network handlers, which are moving to the renamed state-holder and config API and to the renamed order fields for offer timing. It should follow the same naming so the project builds and offer expiry and remaining time stay consistent with what the other code reads.

Today the offer handler passes the incoming order to the state holder with context 3 and true, the same value the orders-view handler uses for added orders. If an ActiveOrder comes back, the handler stores the offer id in lastAddress. It parses the ttl into an absolute deadline, offerTimeoutMillis. It then subtracts the config's current clock from that deadline and casts the result to int to get offerRemainingMillis. The sibling handlers now call updateFromOrder, findById and findByIdInGroup, so this call moves to updateFromOrder with the same arguments. The timing fields are renamed too: offerExpiresAt holds the absolute deadline and offerTimeout holds the remaining time. The lastAddress use and the intent stay as they are.

The deadline is parsed with parseDateTime2 and compared with getServerTimeMillis. The meaning stays "deadline minus now", with the clock read as server time, so the subtraction probably uses one time base. I still need to check that parseDateTime2 accepts the same ttl format as before. Any code that reads the old field names, probably the offer screen and OrderNotifier, has to move too. Two edge cases remain: a past deadline gives a negative offerTimeout, and the int cast assumes the gap fits. A test should feed a ttl and a fixed server time and check that the stored expiry and remaining time match, for example 30000 minus 12000 giving 18000.